The bilateral meeting request flows still depend on unclear `up.*` helpers, on a `coroutines.ContinuationStep` base class, and on `Any`-typed values, so they lose the repository state type. They should use standard Kotlin coroutine and flow types and carry `RepositoryDataState` throughout.

Right now EmitContinuation extends `coroutines.ContinuationStep`. Its `invokeSuspend` sets the sign bit on `state`, which marks the call as a resumption, and then re-enters `StateMappingCollector.emit` with an untyped `(Object) null`. The surrounding collectors are moving to `FlowCollector<RepositoryDataState<*>>`. They also move from `up.u_2`/`up.j_2` to `onStart`/`flow`. So `emit` probably takes a `RepositoryDataState` parameter now, and this `(Object)` cast would no longer pick the right overload. I would rather change the base class to kotlin's own `ContinuationImpl` than keep a project-specific step class that has no place in code that otherwise runs on standard kotlinx flow APIs.

The resumption contract stays the same: `state |= Integer.MIN_VALUE`, with `result` stored beforehand. Only the supertype and the cast change. I still need to check that StateMappingCollector's `emit` signature matches `RepositoryDataState` exactly, and that the constructor call to `ContinuationImpl` still fits. A test should collect a flow that suspends mid-emit and check that values resume through StateMappingCollector in order.